Loyalty promotions now expose their activation state (already activated, not yet activated) as read-only properties instead of methods. The offer tasks still call them as functions, so they no longer compile. The callers need updating with offer filtering left exactly as it is.

In LikedBrandOffersTask, the AEM brands are split by calling isOfferAlreadyActivated() through a safe call on loyaltyPromotion. Brands where it is true go to alreadyActivated, and brands where it is false go to currentAemBrands. Because the promotion type now exposes this state as a property, I switch the two calls here to property access. The same mechanical change is needed in BooleanRequest, ActivatedOffersTask, and NewOfferCountTask, which uses isOfferNotYetActivated. There is no point in wrapping the property back in a helper function: the property reads naturally and keeps all callers consistent.

The semantics stay the same. The safe call still yields null when loyaltyPromotion is missing, so `== true` and `== false` are both false, and such brands land in neither list. A test should pin that down. It should also check that an activated promotion lands only in alreadyActivated and that a non-activated one lands only in currentAemBrands.